The schedule list view holders (light, camera and plug rows) refer to their action text view as `actionText2`. The trailing "2" suggests a second text view that does not exist, which is confusing. It should be called plainly `actionText`, with unchanged behaviour.

Each schedule row writes its state text and an accessibility description to one text view. In the light holder that view is `actionText2`, used in the brightness binding, the state-text branch and the combined colour and brightness content description. The camera and plug holders use the same name. The suffix is unclear and suggests a sibling that these holders never use, so I want one clear name, `actionText`, next to `actionIcon`.

The field probably lives in the shared base `AbstractScheduleListViewHolder`, and it may be tied to a layout view ID. The base declaration and any layout ID still need checking and renaming to match, or the subclasses will not compile. A simple rename keeps the logic the same, including the known quirk where a null brightness leaves recycled text in place. Existing row-binding tests should still pass unchanged: visible text and content description for on/off plugs, camera states and light brightness.